Hiding the splash screen currently triggers the runtime permission request, even before the user has accepted the terms. Permissions, such as reading phone state, should be requested only after the page reports that the user agreed. Otherwise the prompt appears before consent is given.

Today the startup test calls hideSplash(true) on the page's JavaScript interface and expects the activity to have requested READ_PHONE_STATE right away. So the boolean passed to hideSplash seems to be what ties dismissing the splash to the permission prompt. We want the prompt tied to the moment the user accepts the protocol, which goes through agreeProto on the same interface. I am not changing other code here, so the test has to match how the activity already behaves: hideSplash(false) only hides the dialog, and agreeProto(true) starts the request.

The test should pin down the order. After hideSplash(false) and an idle, the splash dialog is no longer showing and shadowOf(app.activity).getLastRequestedPermission() is still null. Then, after agreeProto(true) and another idle, the requested permissions include READ_PHONE_STATE. The earlier check on the splash background colour stays as it is. The test name should say that agreeing, not hiding, is what triggers the request.